Several list-height calculations measure their first row by passing bare zeros to measure(). It works only because zero happens to equal the unspecified measure spec, so a reader has to know that to follow it. The call should state its intent plainly, with no change in behaviour.

In SettingsFragment, the code that sizes mListView inflates row 0 from mAdapter. It calls item.measure(0, 0) and multiplies the measured height by the adapter count. It then adds the divider height times count minus one. ListPickerFragment does the same for five visible rows when mItemList has more than 5 items. Nothing is broken here. The literal 0 is simply the value of View.MeasureSpec.UNSPECIFIED, and the existing comment even has to explain "measure(0, 0)" in parentheses.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs and drop the parenthetical from the comment. I won't build a spec with makeMeasureSpec(0, UNSPECIFIED). It gives the same value but is wordier, and changing to EXACTLY or AT_MOST would alter the measured heights. Because the value is identical, the computed heights stay the same, including the 364 px example. A test could check that params.height still equals row height times count plus the dividers. Other measure(0, 0) call sites probably exist and need the same look.